Several Robolectric UI tests (the ZXing scanner tests, the paper catalog tests, the add-to-basket tests and others) check screen texts and dialogs right after an action. They only pass when the result is already there. When a scan lookup, a catalog load or a basket update completes a little later, the assertion fails even though the app behaves correctly, so the tests are flaky. The tests should wait for the expected text or dialog to appear, within a bound, and fail only if it never appears.

Right now the scanner tests call scan() and then assert straight away that the decor view's texts contain strings like "0030003: 1 matching articles" or "4006381333931: no matching articles". In the results activity they call ShopApp.settle() once and then assert "Fagerhult". For the QR URL case they take ShadowAlertDialog.getLatestAlertDialog() directly. All of these assume the lookup has already finished when the check runs. The lookups probably finish on another thread, so a single settle or none at all is not a guarantee, and the latest-dialog query can return null or an older dialog.

ShopApp.await already exists and polls a condition, and ShopSetupTest has its own private awaitDialog(Class). Rather than copy that helper into every test class, I'll move awaitDialog into ShopApp. It will have two overloads: one takes a dialog class and waits until a dialog of that type is the latest and is showing, and one takes a message text and waits for a showing dialog that contains that text. ShopSetupTest's awaitAlert then becomes a thin cast around the text overload. In this scanner test, the text assertions turn into ShopApp.await conditions, the ShadowAlertDialog import goes away, and the URL dialog comes from ShopApp.awaitDialog(AlertDialog.class). The dialog's message is still compared exactly with the URL.

Negative checks need care. A "does not contain" can pass before anything has rendered, so I keep such assertions direct but put them after a positive await that anchors the state, as in PaperCatalogTest and AddToBasketTest. List comparisons like basketTab get an awaitEquals helper so a failure still shows the expected and actual values. Each test should still establish the same facts: the matching-article text, the navigation to the results activity with the vendor name, the no-match message, and the dialog message equal to the URL.